Selection state on MediaInfo is tracked with bare numbers: 0 for not selected and 1 for selected. These appear as literals across the video select screen, its presenter, the image select presenter and the grid adapters. Readers have to work out what each number means, and comments have to explain it. The mix of equality checks against 1 and "greater than 0" checks makes the intent harder to follow. The wanted outcome is that every one of these places states plainly whether it means "selected" or "not selected", with no change in behaviour.

Today VideoSelectActivity checks `selectIndex == 1` to decide which item to preview on load. When the user switches items, it writes `selectIndex = 0` on the previously current media, and when it auto-selects the first item under `maxSize` it writes `selectIndex = 1`. The next button is enabled when `selectIndex > 0`. The presenters and adapters use the same literals. In the image flow, selectIndex also carries a badge number, so any positive value counts as selected there. The field mixes a flag with a counter, and the raw numbers hide which meaning is in play.

I plan to give MediaInfo two named constants, INDEX_NOT_SELECTED for 0 and INDEX_SELECTED for 1, and to replace each literal with the matching name. I will keep every comparison operator as it is. `> 0` becomes `> INDEX_NOT_SELECTED`, not `== INDEX_SELECTED`, because ImageSelectAdapter's badge logic relies on values above 1. Turning it into an equality check would quietly break multi-select numbering. An enum or boolean would fit the video side, but the image side's numbering rules that out.

The same substitution has to be made in VideoSelectPresenter, ImageSelectPresenterImpl, ImageSelectAdapter and MediaGridAdapter so no bare literal is left. The comments that explain "1 means selected" can probably stay for now. A test should pin down that the constants equal 0 and 1. It should also check that single-select video still previews the auto-picked item and enables next. Multi-select images should still show badges 1, 2, 3 and renumber after a deselect.